The service order flow test only checks that tapping a survey photo opens the photo viewer. It never checks what the viewer shows. It should also confirm that the viewer's pager holds the expected number of pictures, here one, so a viewer that opens empty or with extra entries fails the test.

At present the test clicks the first row's img view in the photos list and asserts only that next(details) is a PhotoSeeActivity. That catches a broken launch but not a wrong handoff. If the image list passed to the viewer arrives empty, duplicated or mixed up, the test still passes. Just before this, the test checks that the adapter's first item matches images[0]'s online URL. That suggests a single handworked image is expected, so the pager count should be 1.

I'll keep the returned activity in a local variable and then look up R.id.viewPager. I'll cast it to ViewPager and assert getAdapter().getCount() equals 1. Counting pager pages is less brittle than checking the viewer's internals or the image URLs. It still confirms the data made it across. The file probably needs imports for Activity and ViewPager if they're missing. I should also check which ViewPager class PhotoSeeActivity's layout uses, so the cast matches.